The test screen handles failures to start a test too coarsely. A locked level shows its own notice instead of the shared level notice. A signed-out user gets an error card. A test that does not exist (404) looks like a generic failure. A failed question cannot be retried. Backing out of a test under way leaves with no chance to confirm. Each case should get the right card or action.

Today the catch around starting a session maps only PremiumRequired, LevelLocked and StageTestsIncomplete. Everything else becomes ErrorFeedback. LevelLocked builds a LevelLockedFeedback from the raw level string and requiredFinal. I'm dropping that type in favour of LevelFeedback.of(e.level), so the level card is reused. An Unauthorized refusal should show nothing, since signing out takes the user elsewhere, so it maps to an empty feedback singleton. An Http failure whose body status is 404 maps to an info/missing notice. Any other status still goes to ErrorFeedback.

The view model also needs two small entry points for the screen. The first is a retry that relaunches loadExercise in scope. The second is a toggle for the leave dialog, stored in showActions on the UI state. The back handler calls it with true while phase is PLAYING or CONFIRM. The dialog's buttons call it with false. The assessment test's expectation changes to LevelFeedback(A2, A1) for the locked level. Tests should also cover a 404 versus another Http status, and that Unauthorized shows no error.